In the native binding class, several asymmetric encrypt and decrypt declarations name their key-index parameter `after_gen_idx`. This is inconsistent with the neighbouring `asymm_encrypt(String msk, int idx, ...)`, and its Javadoc says it is simply the asymmetric key index (非对称密钥索引). The unclear name makes callers wonder whether some other index is expected. The parameters and their docs should use a clear, consistent name that matches what the value actually is.

Right now `asymm_encrypt(int, int, byte[], int)` and both `asymm_decrypt` overloads take `after_gen_idx`, while the sibling `asymm_encrypt(String msk, int idx, int padding, ...)` uses `idx`. The `@param` tags carry the odd name too, even though their description just says "非对称密钥索引". It is unclear what "after_gen" is meant to convey. Nothing in the signatures suggests the value is anything other than the key index, so I will rename it to `idx` in all three declarations and in their Javadoc. I am not adding a new, more descriptive name, because `idx` is already the convention in this class. I am in the same area in `Msk`, where `asymmSign` and `asymmVerify` take a parameter called `length` that is really forwarded as the native extra argument, while the real size is `content.length`. That rename to `extra`, plus trimming the comments that explained the mismatch, is the same kind of fix.

These are `static native` methods, and JNI resolves them by class, method name and descriptor. Parameter names are not part of that, so renaming changes no binding and no behaviour. Overload resolution is also untouched, since the types and arity stay the same. Callers pass arguments positionally, so no Java call sites need edits. I will make sure every `@param` still lines up with its actual parameter after the rename. No new test is needed beyond confirming that the project compiles and that the existing encrypt/decrypt round-trips still pass.